The page classes for BG4313 are full of casts that do nothing. Every attribute setup call wraps the attribute in `((Attr)attr[n])` before calling `setExpr`, `setObserver` or `setDecimals`. Every sub-node constructor is handed `(Section) this` instead of plain `this`. Across pages such as sid2, sid3, sid4 and sid12 this clutter makes the wiring of attribute numbers, expressions and observers hard to read and review. It also hides the few casts that are really needed. I want these pages to read cleanly without the noise, and the forms must behave exactly as before.

In `Page__BG4313__sid3`, the build step creates twelve sub nodes. Six are `Attr` objects at 269 to 274. After them come the `Group__BG4313__sid3__AkRegGetCompany` group at 275, string fields at 282, 284 and 288, a currency field at 286 and a memo at 290. Each constructor receives `formRoot` and `(Section) this`. The reference step then calls `buildRef` on every sub node and configures attributes 269 to 292. Every one of those calls goes through `((Attr)attr[n])`, whether it sets a constant, `ValueNothing.valueNothing`, the `ExprIf` around `SiffraSomText_1` for 289, the `ExprAddInt` string-length expression for 292, or an observer list.

The casts do no work, which is why this is worth fixing. A page is itself a section, so `(Section) this` is an upcast the compiler would do anyway. For the attribute calls, the question is whether the declared element type of `attr` already exposes `setExpr`, `setObserver` and `setDecimals` with the same overloads that `Attr` has. Several overloads are in use: `setExpr` with an int, with `ValueNothing`, and with an `Expr`; `setObserver` with a single reference such as `attr[11]`, and with an `AttrRef[]`. Before I drop a receiver cast, I need to confirm each of these resolves to the same method without it. The calls that pass `attr[289]` or `attr[11]` as observers already use the array elements uncast. That suggests the element type is what those methods expect, but I still need to check the receiver side.

The edge case that worries me is overload resolution. If any sub-node constructor, such as `Attr`, `Field__StandardString`, `Field__StandardCurrency` or `Field__StandardMemo`, has an overload that takes a `Page` or a more specific type alongside the `Section` one, then removing `(Section)` would quietly select a different constructor. I'll check the constructor signatures for every field and group class these pages instantiate. The same goes for any overloads of the setters that are declared on `Attr` but not on the base type.

I'm deliberately keeping the casts that carry meaning. In the sibling pages the lines `((Attr)subNode[0]).setExpr(240)` and `((Attr)subNode[1]).setExpr(267)` stay. `subNode` is a `Section[]`, so those downcasts are required. I won't introduce a typed local or a helper to hide them either, because that would change the layout every page shares for no gain. Removing only the redundant casts keeps each page's structure line for line, with the same numbering, the same expressions and the same observer order. That makes the cleanup easy to check against the comments about attribute ranges.

This isn't limited to sid3. The same pattern appears in sid2, sid12 and the page with attributes 295 to 342, where the constructors use the spaced `new Attr      (formRoot, (Section)this, ...)` layout. All the BG4313 pages should get the same treatment so none is left in the old style. I'll leave the existing comments unchanged, since they describe numbering that does not move.

For testing, the pages must build the same object graph as before. A test should construct each page and check that the sub nodes have the same classes and attribute numbers. For sid3 that means twelve entries, with the currency field at 286 and the memo at 290. It should also check that attributes such as 287 keep zero decimals and their observers 289, 78 and 77, that 289 still formats through `SiffraSomText_1` when 287 is non-zero, and that 292 still evaluates to the length of 291 plus one. A plain compile also guards against any overload that changed silently.